Several fragments cast view-binding fields to the widget types they already have before using them, for example casting backgroundImage to ImageView or signInButton to MaterialButton. These casts are noise and make the view setup harder to read and maintain. Drop them and use the typed binding fields directly, with no change in behaviour.

In onViewCreated, InitialLoginFragment loads two drawables with Glide into binding.backgroundImage and binding.logoImage, casting each to ImageView. It also attaches InitialLoginClickListener with selectors 0 and 1 to signInButton and registerButton after casting them to MaterialButton. The generated binding probably already types these fields as ImageView and MaterialButton, so the casts do nothing and only clutter the code. The same pattern appears in DivideFragment, LoginFragment, DivideQRCodeFragment and SuccessMessageFragment, so I am cleaning all of them together rather than one file at a time.

I still need to check each field's declared type in the binding classes. If a field is declared as a plain View, removing its cast would break compilation; that would be a reason to fix the binding, not to keep the cast. The listeners, their selector numbers, the null checks and the Glide calls all stay exactly as they are. A compile of the affected fragments, plus a quick check that the sign-in and register buttons still route to selectors 0 and 1, covers it.